When a learner fails a timed quiz and then retries it, scoring above the pass mark, the platform records the unit as completed, but the app does not treat it as completed. The effects of completion in the app, such as the rating prompt's score rising, never happen. For example, Lina retries the policy quiz, gets two of three right (67%, over a pass mark of 60) and submits. The app and the platform should then agree that the unit is complete. A start-of-app test should cover this case alongside the existing failed-attempt test.

The course unit model answers `getPosition()` with `completion_timestamp`. The callers that decide whether a scored attempt counts as done read that position as the unit's pass mark. So when the app scores a retry, it compares the score with a timestamp, or with nothing if the timestamp is null, instead of with the threshold. The platform uses the real pass mark, so it marks the retry completed. The app's own view then disagrees, and whatever hangs off completion on the app side never fires. The rating prompt is one visible example.

The simplest correction is to have `getPosition()` return `completion_threshold`, with a short comment saying that callers read the position as the pass mark. The other option is to add a proper pass-mark accessor and move every caller over to it. That is cleaner naming, but it touches each place that reads the position, and I'd rather keep this change narrow. The timestamp itself shouldn't be lost, so the stored quiz sheet gains a field for the completion timestamp next to its scores. I still need to check where that value is written and whether anything else read the timestamp through `getPosition()` and now needs the new field instead.

The scenario has a few details that matter. The correct answers only arrive with the unit once an attempt has been scored. So the test first stores a failed attempt for Lina's second token: one answer on question 3, the order question, wrong. That means the unit already carries its answers, and the app can score the retry locally. The retry gets "Five" on the first page by tapping the second answer and "security" typed into the text question. The order question stays wrong, giving two of three. That puts the score at 67, comfortably over 60, so the test doesn't depend on which way the boundary comparison goes at exactly the pass mark. I'll leave an exact-threshold case for later rather than guess the comparison's direction here.

The new test lives in the same class as the existing quiz test and follows its flow. It opens "Policy quiz" in "Compliance", presses start, and waits for the test pager to have items. It picks the answer, moves to the next page, waits until that page is resumed before typing, and submits through the question's morphable submit button. It then waits for the result text to be shown before checking anything. I read the rating score from the view model's mood manager, treated as the rating prompt presenter, before submitting, so the comparison doesn't depend on its starting value.

The test should pin two things. On the platform side, the stored unit for that user, course 102 and unit 1101 should report a completion score of 67 and a status of "completed". On the app side, the rating prompt's score should end up exactly 5 above where it was. I await a change rather than reading the score straight away, since the update may land after the result shows. I'll also update the class comment so it mentions the retry over the pass mark.